Our Robolectric job tests check a user-facing message by asserting it equals the latest toast. That breaks as soon as any later toast appears after the one we care about, for example a follow-up success, load or network message. Those failures are noise and hide real ones. Each test should only pass if the expected message was actually shown during the scenario, whichever toast ends up last, and should keep checking the same texts as today.

Today RedeemJobsTest and its siblings check messages by comparing ShadowToast.getTextOfLatestToast() against a fixed string, such as the insufficient-points message, "兑换成功", "请先选择地址" or "请输入正确的手机号码". That only looks at the most recent toast. In flows like the redeem order, the activity can toast once and then go on to finish, refresh, or react to a callback. Any extra toast in that window replaces the one under test, and the assertion fails even though the app behaved correctly. The order of toasts is incidental to what these tests mean to check.

I'll switch these checks to assertTrue(ShadowToast.showedToast(text)), which asks whether that text was shown at all. I considered scanning the shown toasts for the last match or clearing them between steps, but showedToast is built into Robolectric and says exactly what we mean. The catch is that it's weaker within one test. Once a toast has appeared, a later check for the same text passes even if the second action shows nothing. Where that matters, the tests already pair the toast check with a request check such as sentSince or a finishing check, and I'll keep those. The same swap applies across the other job tests. In each file I need to fix imports, adding assertTrue where it's missing and dropping assertEquals where nothing else uses it.